RankingFragment can register itself with EventBus more than once if onCreateView runs again, which crashes or duplicates event delivery. The URL status-check task also never closes its HTTP connection, leaking resources on every check. Both should be fixed so the ranking screen stays stable.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be recreated while the fragment instance survives, for example when it is put back from the back stack. In that case the second register call on greenrobot EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) is the smallest fix. Moving registration to another lifecycle method would mean checking where unregister happens, and that still needs a look, so I keep the placement and only add the guard.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I hoist it to a variable initialised to null and disconnect it in a finally block when it is non-null. This covers both the success path and failures inside the try. The swallowed exception and the -1 default code stay as they are. A test should check that creating the view twice does not throw, and that the connection is disconnected whether getResponseCode succeeds or fails.